When the cursor is at document level, clear() removes only the document's first child and leaves the cursor fields as they were. A document with a leading comment keeps its root element, and the cursor can still point at removed nodes. Clearing at document level should empty the whole document and put the cursor back before the first child.

At present, clear() with a Document as parentNode takes getFirstChild(), removes it if it is non-null, and leaves the cursor fields alone. That works only when the root element is the single child. When a comment or processing instruction comes before the root, that node is removed and the element stays. The cursor can also still refer to a node that is no longer in the tree. The Element branch keeps its own handling, and I am not changing it. For the Document case I want a loop that keeps removing the first child until there is none, followed by begin(). That resets the cursor the same way a fresh start does, so I do not have to fix up individual fields by hand.

In the test, I rename the existing test case to describe the new behaviour. After the existing root-level clear, I insert an element and put a comment before it. Clearing again must leave doc.getFirstChild() null. getElement() must then throw DomHelperSelectionException, which shows the cursor no longer selects anything.